The header avatar API is being renamed. The static binding adapter in BindingAdapters becomes bindHeader, and the avatar view's setHeader method becomes setNameAndAvatar. Generated binding code for the worker option item still calls the old adapter name, so it will not compile. It needs to point at the current name and keep the same avatar-and-name behaviour.

In QiOptionWorkerItemBindingImpl, the executeBindings block for a worker change or full rebind passes avatarView, workerAvatar and workerName together to BindingAdapters.setHeaderAvatar. It then toggles the visibility of avatarView and illegalLayout through doViewVisible. The header adapter is being renamed to bindHeader. The view-level method, which the plain worker item binding calls directly, is being renamed from setHeader to setNameAndAvatar. Any caller still using the old names breaks the build.

The fix is to call bindHeader with the same three arguments in the same order. I keep the doViewVisible calls and the dirty-flag condition unchanged. I won't keep a deprecated setHeaderAvatar alias, because generated callers should follow the real name. The avatar argument comes before the name here, while setNameAndAvatar takes the name first. I still need to check that bindHeader's parameter order matches. Other generated bindings and the layout attribute mapping probably need the same rename. The test is simply that the module compiles and a worker option row still shows its avatar and name.